The cached fetcher has to be handed a CoroutineScope, and it shares its flow in that scope lazily. Once anyone collects it, the upstream keeps running for the rest of that scope's life, even after every collector is gone. Repositories that build these fetchers, such as the vehicle repository, now get a plain CoroutineDispatcher rather than a scope. The fetcher should be built from a dispatcher, and its flow should do its work on that dispatcher only while it is being collected. Its logging and crash breadcrumbs should go through Timber and Firebase Crashlytics, matching the rest of the app.

Today CachedFetcher takes `scope: CoroutineScope` as a plain constructor parameter. It uses the scope only at the end of the flow pipeline: the merged, `distinctUntilChanged` flow is turned hot with `shareIn(scope, SharingStarted.Lazily)`. Lazily starts sharing on the first subscriber and never stops. So whatever refresh or timer logic sits upstream stays alive as long as the injected scope, whether or not anyone is listening. Error handling logs through `Logger2.tag`/`Logger2.e`. In the error-body parsing path it also sends an "HTTP | $message" breadcrumb to `CrashReporter`.

I'll replace the scope with a `private val dispatcher: CoroutineDispatcher`. The pipeline will end in `flowOn(dispatcher)` instead of `shareIn`. The upstream then runs on the chosen dispatcher, is cold, and is cancelled with its collector, so the fetcher no longer needs a scope to own. I could instead keep `shareIn` with `WhileSubscribed`, but then every constructor site still needs a scope to pass in. The point is that callers such as `VehicleRepository` now only hold a dispatcher. The catch is that sharing goes away. Two concurrent collectors will each run their own upstream and so may each call `fetcher`. I need to check the call sites, and if any collect the same fetcher more than once at a time, share it at the call site instead.

The logging moves to Timber with the same calls: `Timber.tag(...)` followed by `Timber.e(...)` in the cancellation branch, the generic else branch and the HTTP parse fallback. The breadcrumb goes to `FirebaseCrashlytics.getInstance().log` with the same "HTTP | $message" text. Behaviour in those branches otherwise stays as it is: the else branch still calls `onError(e)`, and the parse fallback still returns the exception it caught. Every caller that constructs `CachedFetcher` must switch from a scope to a dispatcher. That probably includes other repositories besides the vehicle one, so I'll search for every constructor call.

Tests should pin these behaviours down:
- With a test dispatcher, collecting the flow runs the fetcher, and emissions pass through `distinctUntilChanged`.
- Cancelling the only collector cancels the upstream, so no fetch is left running afterward.
- A malformed error body still yields the exception caught in the parse fallback rather than crashing.